The view model's LiveData fields for the starline and Kalyan bid calls are still named `addNumberStarLineResponseModel` and `addNumberKalyanResponseModel`. Those names say nothing about what the fields hold and make the code harder to follow. Each field should be named after the call it stores. The change must not alter behaviour, and the two games must keep separate fields.

At present `attendBidOnStarline` puts the result of `webServiceRepository.attendBidOnStarline(map)` into `addNumberStarLineResponseModel` and returns it. `attendBidOnKalyan` does the same with `addNumberKalyanResponseModel`. Nothing about these calls is about adding a number, so the "addNumber" prefix probably came from copying another method and was never renamed. The comment above the fields already says each bid keeps its own field. I will keep them separate rather than merge them into one shared field, because one game's bid must not replace the LiveData that the other game's screen is observing.

I am renaming them to `attendBidOnStarlineResponseModel` and `attendBidOnKalyanResponseModel`, following the method-name-plus-ResponseModel pattern, much as I am also renaming fields in other view models and locals in the repository. The fields are private `lateinit` vars, so the only edits are the declarations plus the assignments and the returns inside each method. Public signatures stay the same and callers need no changes. There is no behaviour to test here. A compile check and a quick bid on each game are enough to confirm nothing has shifted.